The main user-pad activity, and the pop-over controller too, is full of bare numbers whose meaning you have to guess. Bluetooth chat service states, handler message codes, buzzer sound ids, SDK version checks, colours, the preferences mode and the browser intent action all appear as raw literals like 0, 3, 5, 11 or 0xFF000000. Reading or changing the connection and buzzer logic means cross-referencing other classes by hand, and a mistyped number would compile silently. Please make these values self-describing without changing behaviour in any way.

The activity works today, but it talks to its collaborators in raw integers. It checks `mChatService.getState()` against 0, 1 and 3 in several places: the Bluetooth setup path, `checkConnect`, `onResume` and `onPause`. The handler switches on `msg.what` values 1, 4 and 5, and then on `msg.arg1` values 3, 2, 0 and 1. The sound loader puts pool ids under keys 3 to 6, and the buzzer code plays 3, 4 and 5. A comment in the handler currently serves as the legend for what the state numbers mean. That is the real problem. The meaning lives in prose next to the code, not in the code, so a reader has to trust the comment and also check `BluetoothChatService` and `SoundManager` to confirm it.

The fix is to name each value where it is defined. Connection states become `BluetoothChatService.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. Handler codes become `MESSAGE_STATE_CHANGE`, `MESSAGE_TOAST` and `MESSAGE_SAVE_DEVICE`. The four buzzer slots become `SoundManager.BUZZER1` to `BUZZER4`. Platform values get their Android names: `MODE_PRIVATE` for the preferences mode, `Intent.ACTION_VIEW` for the action string, `Color.TRANSPARENT` for the list view's cache hint and background, and `Build.VERSION_CODES.HONEYCOMB` for the five alpha-animation checks. I could instead add private constants at the top of the activity. That would leave the sender and receiver agreeing only by coincidence. Putting the names on the classes that produce the states, messages and sound slots keeps one source of truth. If any of these constants do not already exist on those classes, I add them there.

I leave state 1, the listening state, as a literal. It stays paired with `STATE_NONE` in the three stop-the-service checks and in the handler's not-connected branch. Whether the service should expose a name for it still needs a look, so I only rewrite the handler comment to say that state 1 counts as not connected. The buzzer mode values that `sendState.nBuzzerMode` switches on (1, 2 and 3) belong to the chair protocol, not to these classes. I leave them alone. The same goes for the `recievedState` field comparisons.

Every replacement has to equal the literal it replaces, or behaviour shifts quietly. The risky ones are the project's own constants. If `STATE_CONNECTED` were anything but 3, `checkConnect` would treat a live link as dead. If `MESSAGE_TOAST` and `MESSAGE_SAVE_DEVICE` were swapped, a toast would save the device instead. If `BUZZER1` were not 3, the short beep would play the wrong file, or nothing at all if the key was never loaded. The loader and the player must use the same names, and the comment above the loader now describes them by name. The comment keeps its note that a failed load leaves that id and every later one unmapped. Android's own constants are fixed values, so they carry no such risk.

Outside this file, the activity probably needs an `android.graphics.Color` import for the list view change. `PopOverController` gets the same treatment: it imports `Color` and uses `Color.BLACK` in place of `0xFF000000` for the inner view background, so both files read the same way.

Since the aim is no change in behaviour, a test should pin the constant values themselves. The three connection states should equal 0, 2 and 3. The three handler codes should equal 1, 5 and 4. The four buzzer ids should equal 3 to 6. A handler-level test would also help: send a state-change message with `STATE_CONNECTED` and confirm that `isConnected` becomes true. Then send `STATE_NONE` and state 1, and confirm that both take the disconnected branch.